The Titan Hammer's area mining ignores the player's right to build. A player in adventure mode who breaks one block with the hammer also clears the surrounding 3×3×3 block of stone, and the tool takes durability for every extra block. That lets players get past build restrictions such as adventure-mode maps. The hammer should break only the centre block in that case, leave the neighbours untouched, and take just the normal single point of wear.

Today the hammer's mineBlock clears the blocks around the mined one and charges durability for each of them. An existing test has one block kept as dirt, and there the damage works out to 1 + 25. As far as I can tell, nothing in that sweep asks whether the player may change each position. Vanilla already has this check for single blocks through the game mode, so adventure mode blocks normal breaking. The hammer's own loop probably destroys blocks directly and so never asks. The fix belongs in the sweep itself. Each neighbour should be broken only if the player is allowed to modify it, for example by blocking the sweep when the game mode has block modification turned off, or by checking the player's build rights per position. A per-position check also covers spawn protection or claims, not only adventure mode.

The test needs to cover the whole 3×3×3 cube. I fill it with stone, hold the hammer, and switch the player to ADVENTURE, restoring survival in a try/finally so later tests still see a survival player. Then I remove the centre block myself, the way vanilla does before calling mineBlock, and call mineBlock directly. Every other position must still be stone and the damage must be exactly 1. Passing 1 shows the normal wear still applies and only the extra blocks are skipped.